In DBUtil, the `delete` and `update` methods take a parameter called `accesstoken`, yet the value is matched against the row's `_ID` column. Anyone reading the signature or the debug log would think rows are keyed by an access token. The parameter should be named for what it really is, a row id, so that callers pass the right value. Behaviour should not change, including the update-all case when an empty string is passed.

Right now `delete(String accesstoken)` builds the where clause `UsersCfg.UsersColumn._ID + "=?"` and binds the argument to it. `update(String accesstoken, ContentValues)` does the same, and when the string is empty it updates every row in `TABLE_USER_NAME`. The value is only ever compared against `_ID`, so the name `accesstoken` is wrong. It likely comes from an earlier keying scheme, and it invites callers to pass a token, which would silently match nothing. The fix is a pure rename to `id` across the signature, the bound argument, the `id.length()>0` check and the `UCLog.LogDebug` messages.

I am not changing the type to long or adding a separate update-all method. Either would change the API and break existing callers, and Java callers pass arguments by position, so a rename is source-compatible. The empty-string branch must still update all rows. A null `id` still throws inside the try and is caught, as before. I am applying the same cleanup to KULDBUtil, where the generic `field` parameter makes `value` the fitting name and its table constant becomes `TABLE_NAME`. A quick look at call sites is still worth doing, to confirm that none pass an access token. A test should check that delete and update by `_ID` affect exactly the matching row, and that update with an empty string affects every row.